The low-risk token error path still sends its failure straight to the crash reporter, while other failure paths in the app are moving to one shared failure log. This failure should be recorded there too, so that all failures are collected in one place.

Today, when fetchLowRiskToken gets an error response, LowRiskTokenErrorReporter builds a message ending in "Root Cause:" plus response.message. It wraps that message in a LowRiskTokenException and hands it to CrashReporter.getInstance().recordException. The class comment says this path only reports and never calls openUrl. That stays true: the only change is where the report goes. Other parts of the codebase are moving off direct logging calls, for example GetAccessHistorySummary now calls Dialogs.reportError instead of ErrorLog.printStackTrace. So this reporter should use the shared writer too, and not keep its own CrashReporter dependency.

I'll route the same exception through FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write, passing this as the source along with the Throwable. The name is unclear, so it is probably worth checking that this is the shared failure sink the other paths use. I'll keep the message text and the exception type exactly as they are, so whatever reads these reports sees the same content. The import for LowRiskTokenResponse is needed for the response type, and the class comment should now name the shared failure log instead of the crash reporter. A test should check three things on an error response: exactly one LowRiskTokenException goes to the shared writer, its message contains "Root Cause:" followed by the response message, and openUrl is never called.